The settings test reached from the Me tab stops once it sees the "Choose a language" dialog, so picking a language is never exercised. Picking one schedules an app restart that starts MainActivity and then ends the process, so a naive test would kill the test JVM. The test should pick Traditional Chinese, get through the restart, bring up the restarted main screen and confirm it reads in Chinese by greeting the user as "歡迎 Alex Chan". The chosen language must also not leak into later tests.

Today meTabSettingsClearTheCacheAndOfferTheLanguages opens settings from the Me tab, checks that clearing the cache removes a cached file, taps tvLanguage and asserts that the latest dialog shows "Choose a language". It never makes a choice, so the most visible effect of the language setting, the app coming back in another language, is not covered. I want the test to tap "Traditional Chinese" in that dialog through Start.tap and then check that the restarted app greets the user in Chinese.

The awkward part is the restart. As I understand the flow, the language choice posts a delayed step that starts MainActivity and then calls System.exit. Under Robolectric that would end the test JVM. Mocking the restart helper, or having production code skip the exit when running under a test, would mean touching app code for the test's sake, and nothing else in the project should have to change for this. So inside the test I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. I then advance the main looper by one second with idleFor, so the posted step runs and the exception unwinds it. The previous manager goes back in a finally block. One second is my guess at the scheduled delay and still needs checking against the real code. If no exit happens, the test should fail with a clear message and not pass silently, which is why fail follows the idle call.

After the exit, the step has already queued the MainActivity start intent on the shadow application. I take it with getNextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(), which stands in for the new process bringing that activity up. Passing that exact intent keeps any flags or extras the app set. On the returned activity I wait, using Start.waitFor, until Start.find can see "歡迎 Alex Chan" in the decor view. That pins down one part: the new screen picked up the Chinese locale.

Edge cases come next. SecurityManager is deprecated on newer JDKs and may need an allow flag there. I should confirm the test JVM accepts setSecurityManager before I rely on it. The catch swallows any SecurityException, not only the one that the exit check throws. The finally block restores the host manager even when fail throws an AssertionError. LocaleUtils keeps the chosen language index in a static field. A real new process would start with that field empty, but here it survives into later tests in the same JVM. If it leaked, other tests would run in Chinese and fail for reasons that have nothing to do with them.

So I add an @After hook that calls LocaleUtils.setLanguageIndex(-1). I assume -1 means no language chosen, and I still need to check that against LocaleUtils. The javadoc for the test grows to mention that the app restarts in Chinese. New imports cover Activity, Looper, MainActivity, Robolectric, After, fail, Permission and Duration.